Robolectric tests that run one after another in the same process interfere with each other. The test application resets LeakCanary and the saved context on each start, but the app's managers and the default event bus carry over from the previous test. Each test should begin with its managers subscribed and working, the network treated as available, and a bus that delivers events, just as a freshly launched process would.

Today TestLudoApplication.onCreate clears LeakCanaryInternals.installedRefWatcher and myContext and then calls super.onCreate. Robolectric ended the previous test's application with onTerminate, which took its managers off the bus. The managers are still cached in static fields, though: sSingleton on LudoNetworkManager, LudoHeroesManager and LudoOfflineManager, and sInstance on LudoConfigManager, LudoGaManager, LudoXiTiManager and LudoAdjustManager. So the next test probably gets back the old, unsubscribed instances. LudoNetworkManager.sIsNetworkAvailable may also still hold whatever the last test left, for example after it cut Wi-Fi. And EventBus's defaultInstance survives. Its main-thread poster may still be waiting on a message Robolectric dropped from the main looper at the end of the test, and then it delivers nothing.

I will null those fields with ReflectionHelpers before super.onCreate, set sIsNetworkAvailable back to true, and null EventBus.defaultInstance so the application builds everything fresh. I don't want to add reset methods to production classes only for tests, and the field names have to match exactly or the reflection fails. PlayerHost.close already drops the bus the same way, but doing it at application start covers every test, including ones that don't go through that host. A test should run two offline or network tests back to back and check that the second still receives bus events and sees the network as available.